Several Robolectric test classes each keep their own private helper that walks a view tree and collects the text of visible TextViews. The copies have drifted apart in small ways. The tests should share one definition of "the texts a user can see under a view", so that they all agree and stay in sync.

Right now StartTvTest and DetailsTvTest each have a nested walk in texts(activity). It stops at any view that is not VISIBLE, skips blank TextView text, and recurses into ViewGroups from the decorView. SearchMenuLinksPushTest and PlayersTvTest instead use an expression-style recursion on an arbitrary root that keeps blank strings. I'll put a single top-level shownTexts(root) in the shared test helpers file next to viewsOf, in the recursive form. Any root works, including a dialog's decorView or a fragment view, and blanks are kept.

The two activity-based tests do need blanks dropped. So their texts(activity) becomes a one-liner that calls shownTexts on the window's decorView and filters out blank strings. That keeps their assertions exactly as they are, and StartTvTest's ViewGroup and TextView imports can go. The other two tests just call shownTexts directly in place of their local texts. The helpers file gains the TextView import. The existing assertions in all four classes are what pin this down, so they should pass unchanged.